The account deactivation page and the plain web view page share confusing binding class names. The deactivation layout's binding is called WebViewBinding, while the real web view page uses WebViewBinding2. Each page's binding should be named after its own layout, so the code reads correctly and the layout-to-binding mapping stays trustworthy.

Right now AccountDeactivateDelegate's lazy viewBinding reuses cachedBinding if it is set. Otherwise it reflectively calls the static bind(View) on the first child of contentView and stores the result in viewBindingCache. The type it casts to is WebViewBinding. That class checks for btnDeactivate and webView, so it really belongs to the deactivation layout. The actual web view page goes through WebViewBinding2.

I'm moving the deactivation binding to its own class, AccountDeactivateBinding, with the same checks and the same LinearLayout root cast. WebViewBinding becomes the web view layout's binding, requiring only webView. Here only the type changes: the import, the property type, both casts and the reflective getMethod target. The lookup logic stays as it is. Even though bind is found by reflection, the class is named through a class literal and casts, so a stale class name that no longer exists would fail at compile time rather than at runtime. So WebViewDelegate has to switch to WebViewBinding too. The LayoutBindingTest map should pin user_account_deactivate_activity to AccountDeactivateBinding and webview_activity to WebViewBinding.